On the common product detail screen, several controls in the bottom purchase bar do nothing when tapped. These are the shopping-cart icon, the go-to-stall entry and the two contact-the-stall buttons. The cart icon's count badge also never reflects what is actually in the user's cart. Today only add-to-cart, favourite and find-same work. Buyers expect the cart icon to open their cart and show how many items are in it. That number should update right after they add something. They also expect to jump to the stall's home page or reach the stall through its listed contact channels.

Right now `bindPurchaseBar` in `GoodsDetailDelegate` wires only part of the bottom bar. It sets up the add-to-cart flow that opens the SKU picker, the favourite toggle, and `btv_find_same`, which launches `LookingSameActivity`. The layout also holds `iv_to_shop_cart`, its badge `tv_shop_cart_num`, `tv_to_stall`, `btv_conn_stall` and `btv_contact_shop`. None of them get a listener, so tapping them does nothing and the badge stays in whatever state the layout gives it. That is the whole bug: the views exist, but the delegate never binds them.

For the cart icon I'll navigate through ARouter to "/app/ShopCartActivity" instead of referencing `ShopCartActivity` directly. That keeps this delegate from depending on the cart screen's class. I should confirm the route path is registered under exactly that string. The badge needs the server's count, and `ShopCartCountPresenter` already exists for that. I'll put the call in a small `loadCartCount` helper. On success it sets the text to `cartNum` and shows the badge only when `cartNum > 0`, otherwise it sets it to GONE, so an empty cart shows no "0". I pass null as the loading argument because a badge refresh shouldn't block the screen with a spinner. Probably that is allowed, but I'll check the presenter tolerates it. The badge should also refresh after a successful add, so I call `loadCartCount` again in the `onSuccess` of the batch-select request, right after the "成功加入进货车" toast. Counting locally would drift from the server, so I re-fetch instead.

The stall buttons depend on `detail.shop`. When the detail carries no shop there is no id to open and no contact info. So after wiring the cart icon and loading the count, I return early if `detail.shop` is null. The stall buttons then stay inert in that case, which beats crashing on a null dereference inside a click handler. The cart wiring has to come before that return, because the cart has nothing to do with the shop.

`tv_to_stall` goes to `StallHomeActivity.startStallHome(context, detail.shop.id)`. For contact, I'd rather reuse `ProductContactHelper.showConnectOptions` than build another dialog. It takes a `ProductDetailConnectEntity`, so I fill it from the shop fields: telephone, ww_nickname, wechat, qq, shop_name, the id as a string, and isMemberShop. Both `btv_conn_stall` and `btv_contact_shop` share one listener, since they mean the same thing and should behave identically. I build the entity inside the click rather than up front. That way it always reads the shop on the detail passed in, and nothing runs until the user taps. The doc comment on `bindPurchaseBar` should list the new controls too.

Edge cases: both the initial and post-add count loads are asynchronous, so the badge can briefly show its layout default. A failed count request leaves the badge untouched. The ARouter click has no login check here, so I'm assuming the cart screen handles a missing token itself; that still needs a look.

A test should open the detail screen against an emptied cart and wait until the badge is GONE. Then it adds an item through the picker with quantity 2 and waits until the badge reads "2" and is visible. That proves the refresh after adding goes through the server count. Finally, clicking `iv_to_shop_cart` should start `ShopCartActivity`, and the test can build the cart from that intent to check the line's shop and total.